The Dagger-generated factory and members-injector classes are annotated with `dagger.internal.e_2`, an unclear name that does not match the marker Dagger's runtime and tooling expect. They should carry Dagger's standard generated-code marker, so they are recognised consistently across every module.

ProfileDataFragment_MembersInjector imports `dagger.internal.e_2` and annotates the class with `@e_2`. The mapper factories, scheduler factories, view-model key providers and other injectors all use the fully qualified `@dagger.internal.e_2` in the same place. The name says nothing about its purpose. Anything that looks for Dagger's usual generated-code annotation would probably miss these classes, whether that is lint, coverage exclusions or annotation-driven tooling. I plan to use `dagger.internal.DaggerGenerated`, which is the marker Dagger itself defines for this job, rather than renaming or keeping a local alias.

In this file I'll swap the import and the annotation and leave the rest of the class alone. The other classes use the fully qualified form, so each of them needs only its annotation line changed. Other files in the project probably still reference `e_2` and need a look, and the annotation type itself may become unused afterwards. A build check that no `e_2` references remain, and that every factory compiles against `DaggerGenerated`, is the main thing to pin down.